The binding classes and the app list adapter look up view IDs, layouts, strings and drawables through separate holder classes such as `resources.IdRes` and `app.res.LayoutRes`. These are not the app's generated `R` class for `de.jl.notificationlog`. All resource lookups should resolve through that single `R`, so the IDs always match the compiled resources.

`FlipperBindingImpl` fills `sViewsWithIds` with `IdRes.firstImage` at slot 3 and `IdRes.secondImage` at slot 4. The other bindings and `AppListAdapter` do the same kind of thing through their own `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` holders. That leaves two parallel sources of resource integers. If any holder value drifts from what aapt generates, `findViewById`, `inflate` or `getString` quietly resolve the wrong resource or none at all. The build's generated `de.jl.notificationlog.R` is the one authoritative table, so I am importing it and using `R.id`, `R.layout`, `R.string` and `R.drawable` directly, rather than keeping the holders in sync by hand.

In this file only the import and the two id entries change. The slot numbers 3 and 4 and the null `sIncludes` stay as they are. Elsewhere some names differ between holder and `R`: `LayoutRes.emptyView` becomes `R.layout.empty_view`, and `DrawableRes.allApps` becomes `R.drawable.all_apps`. I need to check that each target field exists. Afterwards the holder classes are probably unused and can be deleted. A test should inflate each binding and assert that its views are found by these ids.